The onbeat template adapter reaches directly into the card player controller's internal store to register each card: it seeds the display state, mute flag and entry maps itself, and launches template application and card clearing on the controller's own scope. That duplicates the controller's bookkeeping and breaks whenever the controller's internals move. The adapter should register, show, hide and clear cards only through the controller's public operations, without behaving differently. Rebinding must still keep existing state, and template work must still outlive rebinds and recycling. The cover image call also needs to use the current image-loading helper.

When a card with a preview is bound, the adapter builds a TemplateData and then does the controller's job for it. It takes cpsm.store and calls putIfAbsent on displayStates with a MutableStateFlow(NoneState), on mutedStates with true, and on entries with a CardEntry stamped by store.clock(). It then launches applyTemplateData on cpsm.scope and marks the card visible. When items leave the list, it launches clearCard on cpsm.scope. The adapter therefore knows the store's map layout, the initial state value, how an entry is built and which scope to use. All of that belongs to the controller, and each of those details is a coupling point. The store is now moving toward creating display state flows lazily through displayStateOf in the cache, and the controller is gaining a playerFor flow built on it. Given that direction, hand-seeding the maps from the adapter is the wrong layer.

I will replace the seeding and the launched applyTemplateData with a single cpsm.applyTemplate(cardId.value, data). The controller then owns the putIfAbsent semantics and the choice of scope. The comment above that call has to carry the two guarantees the old comments stated. Rebinding an already-registered card must not reset its state, mute flag or entry. The work must run on the controller's scope, not on holder.loadJob, so cancelling loadJob on rebind or recycle does not cancel it. The cleanup loop will call cpsm.clearCard(cardId.value) directly instead of wrapping it in cpsm.scope.launch. The controller's operations take the unwrapped id, so setCardVisibility in bind, onViewAttachedToWindow, onViewDetachedFromWindow and the recycle path all pass cardId.value. The host's cardIds set keeps holding the wrapped CardId, so onRegister and onForget stay as they are. The NoneState import goes away.

I could keep the launch calls in the adapter and only swap the map writes. That would still leave the adapter deciding which scope outlives a rebind, and that is exactly the knowledge that should sit behind the controller. I prefer to push the whole operation, ordering included, behind one call.

The cover image loader moves from images.loadImage to app.image.loadImage. The new helper probably takes its configuration as a trailing lambda rather than a function object. So I will invoke SwitchLambda(item, 18) on the receiver inside that lambda, which keeps the same configuration. The tag check on R.id.ivCover stays, so rebinding the same thumbnail still skips the reload.

Some edge cases need care. The ordering between registering the template and marking the card visible needs a look inside the controller. Before, the template was applied asynchronously while visibility was set right away, and any visibility handling that assumes a registered entry must still behave. Clearing now depends on the controller doing its own dispatch; if clearCard is a suspend function, this call site will not compile as written. Tests should pin down several things. Binding the same card twice leaves its mute flag and state untouched. Recycling or rebinding a holder, which cancels loadJob, does not stop the template from being applied. Attach and detach toggle visibility only for holders that have a bound id. Removing an item from the list clears its card and drops it from the host's cardIds.